Several small helpers in MainActivity build their result through a temporary local variable that is used exactly once. Examples are the strong-number generator, the timestamp formatter, and the methods that open and share a screenshot. This adds noise without adding clarity. In one case an empty string is concatenated with the formatted date for no reason. The wanted outcome is tidier helpers that behave exactly as they do today: the same number range, the same timestamp format and time zone, and the same intents, text and MIME types.

Right now generateStrongNumber stores System.currentTimeMillis() % 7 in num and then returns num+1. convertTimeMsToTimeStamp starts currentTimeStr as an empty string, appends the output of dateFormat.format(calendar.getTime()) to it, and returns it. openScreenshot assigns Uri.fromFile(imageFile) to uri just to pass it to setDataAndType. The share method assigns "Lotto Numbers..." to shareMessage just to pass it to putExtra. None of these locals is read anywhere else, so each one can be inlined without changing behaviour.

The only spot that needs care is operator precedence in the strong number. In Java, % binds tighter than +, so System.currentTimeMillis() % 7 + 1 still evaluates as (millis % 7) + 1. Because currentTimeMillis is non-negative, the result stays in the range 1 to 7, which matches the existing comment. I could add parentheses for readability, but the expression is short and the comment above it already states the range. In the timestamp method, concatenating "" with the formatted string gives back the same string, so returning the formatter output directly is equivalent. The Calendar setup with the "Asia/Jerusalem" time zone and the SimpleDateFormat pattern stay exactly as they are.

Nothing outside these methods needs to change, because no signatures change. A test should check that generateStrongNumber always returns a value between 1 and 7 inclusive. It should also check that convertTimeMsToTimeStamp, for a fixed millisecond input, produces the same "yyyy_MM_dd-HH_mm_ss_SSS" string in Jerusalem time as it does today.